A request to download to a path where a file already exists is answered at once with DOWNLOADED and nothing is fetched unless OVERWRITE is set. A leftover partial file then passes as complete. Also, a cancel sent just as a download starts can be dropped. Every request should really download, and every cancel should count.

Right now, if the target file exists and the OVERWRITE extra is false, the service broadcasts DOWNLOADED and returns. It never checks whether that file is whole. A file left by a cancelled or failed run is probably reported as done. I am dropping the shortcut so every request goes through DOWNLOADING and the real fetch. After that the OVERWRITE extra is never read. Callers that still send it do no harm. I still need to check that the write path replaces or truncates an existing file rather than appending to it.

The second problem is ordering. The code sets `running = fromUri` and only then sets `cancelled = false`. The CANCEL handling probably matches against `running` and sets `cancelled`. A cancel that lands between those two steps gets wiped out. Clearing `cancelled` first and naming the download second closes that gap. I would rather reorder than add locking, which the surrounding code does not use.

Tests should cover two things. An existing file must lead to a DOWNLOADING broadcast and a fresh fetch. A cancel arriving right after `running` is set must stop the download.